RoleBean, like several other beans and generated stubs in the codebase, is full of redundant casts. It casts its EntityContext to EJBContext before calling getEnvironment(), and it casts a finder result to Object inside a conditional expression. These casts clutter the code, draw compiler and IDE warnings, and keep imports alive that serve no purpose. Clean them up without changing behaviour.

In RoleBean, the constructor logic that reads "ejipt.roles" and the members() method that reads the user and role home names both cast this.context to EJBContext before calling getEnvironment(). The field is probably declared as an EntityContext, given the import. EntityContext extends EJBContext, so getEnvironment() is already reachable and the cast adds nothing. Once those casts go, the javax.ejb.EJBContext import is unused and can be dropped. In members(), the ternary casts roles.findByPrimaryKey(...) to Object while the other branch is users.findByPrimaryKey(...). ArrayList.add accepts Object and the conditional's result type is a common supertype either way, so the cast only adds noise. I would rather delete these casts than add @SuppressWarnings, because the casts themselves are the problem.

The same cleanup applies elsewhere. UserBean, _DestinationBean and TopicDispatcherBean drop EJBContext and EJBObject casts. The stubs drop (Object) casts around _call. DeployAdmin drops a Collection cast in its for-each loop. No behaviour should change. I expect no new tests. It is enough that the project still compiles with fewer warnings and that the existing role and membership lookups behave the same.